In the rest list screen, the item-click handler that opens the rest plan detail names its clicked record `o`. That name is easy to misread as a zero and says nothing about what it holds. The parameter should get a descriptive name so the navigation code reads clearly. Behaviour must not change.

When a row is tapped, the listener's onItemClick builds an Intent to RestPlanDetailActivity. It puts a "date" extra made from the RestModel's year and month joined by a hyphen, and an "id" extra from the record id. Then it starts the activity. The clicked RestModel arrives as a parameter called `o`. It is used three times, and a single-letter name like that looks like a zero next to arithmetic-like string concatenation. I'll call it `item`, which matches the generic "item" idea of BaseRecyclerAdapter.OnItemClickListener.

This is purely a local rename inside an anonymous class method. Parameter names are not part of the override signature, so the @Override still holds and nothing else needs to change. The extras keys, the "year-month" formatting and the existing comment stay as they are. No test is needed beyond confirming that it compiles and that tapping a row still opens the detail screen with the same date and id.